The P2P settings screen's data binding implementation no longer matches the click listener classes it wires up. The listener classes (chat background, create team, report, user info, clear, stealth, voice/video blacklist, clear recording, look recording) now hold their view model in a field with a different name. The binding still assigns the old field, so it does not compile. The binding should hand each listener the current view model again, so that every settings tap on this screen reaches the model.

In its bind path, the binding implementation lazily creates one instance of each listener: P2PSettingChatBgListener, P2PCreateTeamListener, P2PReportListener, P2PUserInfoListener, P2PClearListener, P2PStealthListener, P2PSettingVoiceVideoBlackListener, P2PSettingClearRecordingListener and P2PSettingLookRecordingListener. It caches each one in a member field and then sets its `model` field to the current viewModel. Those listener classes now name the field `viewModel`, so every one of these assignments points at a field that no longer exists. The fix is to assign `viewModel` on each listener. Nothing else needs to change. The lazy creation, the caching in fields like chatBgListener, and the else branch that nulls the locals all stay the same.

I could instead add a `model` alias back into each listener class. That would keep two names for one piece of state, though. The activity is being moved to plain property access, using `mViewModel`, `db` and `activity.showNewUserDialog()` in place of getter calls and a helper that takes the activity. Renaming the listener fields fits that same move toward consistent naming. So I update the binding to match the listeners rather than the other way round.

Before this builds, I should search the project for any remaining `.model` writes on these listener types, for example in other bindings or in layouts for landscape or other variants. The listener classes should also be checked to confirm they all expose `viewModel` under that exact name. A useful test binds a view model to the settings binding, performs a click on each wired view, and checks that the call reaches that instance. It should also rebind a different view model and check that the reused, cached listener now holds the new one.